After a player says Yes to the upgrade offer when questions start repeating, the game stalls: no countdown, and in two-player mode no open answers. Answering and visiting the store page then goes wrong on return, because the clock restarts on the answered question and records a "Time Out". Yes should continue the question like No, and returning should leave the answered question alone.

Today the Yes listeners, BetUpgradeYesListener for one player and UpgradeAcceptedListener for two, only log the choice and start a background thread. Only the No listeners bring the game back to the question: BetUpgradeNoListener makes a fresh BetBigOnePlayerCountdownTimer2, and UpgradeDeclinedListener restores the panels and timer. So after Yes the clock never runs. In the other direction, onStart in both game views restarts the countdown whenever the repeat prompt isn't due. After the answer opens the store page and the player comes back, a timer starts on a question that is already answered. When it runs out, that is logged as a "Time Out".

I'll pull the No listeners' continue path into a resume method and have Yes call it too, with a null for the unused argument. Copying the timer setup into the Yes listeners would only let the two drift apart. For onStart I'll restart only when the timer layout or panel is VISIBLE, since answering hides it, and otherwise leave the screen as it is. The repeat prompt branch keeps its behaviour. The tests should pin this down. After Yes a few seconds pass and the countdown text drops, and in two-player mode Button02 is clickable. After the store page a stop, restart and resume cycle plus more than the full clock records nothing played, and Button02 stays unclickable.